The map file reader and the code around it are written against RxJava types with unreadable single-letter names: f_2, b.a, and methods e, b, d. As a result, the emission logic is hard to follow and fragile. I want the loader, repository, view model and API interfaces to use the standard RxJava 3 Observable and emitter types, so the flow can be read and maintained normally.

MapLoader.readMapFile currently takes an f_2 and casts it to b.a before the try block, so any other listener type fails with a ClassCastException outside the error path. On success it calls e with the parsed JsonObject and then b. Any read or parse failure goes to d. These are clearly next, complete and error, but nothing in the names says so. The call site in MapFragmentViewModel builds an l.a.a.f.e.b.b around a lambda that forwards its emitter here. That only works because that lambda's emitter happens to be a b.a.

I'll take an ObservableEmitter directly and call onNext, onComplete and onError. The cast goes away, and the success-then-complete or error-only ordering stays as it is. The same renaming has to happen in MapRepository, MapFragmentViewModel (create, subscribeOn, map, observeOn, subscribe) and the Retrofit interfaces. Those interfaces probably also need the RxJava 3 call adapter registered. A test should check that a valid file gives exactly one onNext followed by onComplete, and that a missing or malformed file gives only onError.